The month-on-month and year-on-year figures in the data list are labelled as percentages, but they are really the plain difference between two prices. For example, 15.2 against 14.7 shows as "0.5%" instead of about 3.4%. They should show the actual percentage change, so that readers can compare items with very different price levels.

All the comparisons in `DataInfoAdapter` go through `getIncreaseInfo`, which today returns `f1 - f2`. That covers the day-to-day sign check, the value from 30 entries back and the comparison with the first entry. The view probably just formats this number and adds a percent sign, so the unit is wrong. The simplest fix is in `getIncreaseInfo` itself: return `(f1 - f2) / f2 * 100`. Doing the division at each call site would repeat the formula and risk missing one. For positive prices the sign does not change, so `compoind`, which is only used for its sign, still decides up or down the same way. An unchanged price still gives zero and still counts as down.

An earlier value of zero would now give Infinity or NaN, not a number. That still needs a look. The doc comment and its example must change to 3.4, and so must the comment at the call site. The test's `change` helper needs the same formula. Its expected strings should move to the percentage values, 16.7% and -12.5%. It should also keep checking the up and down colours and the direction for an unchanged price.